The measuring code in HorizontalLayoutManager has dead weight. Two running maximums, measuredWidth and measuredHeight, are computed while measuring children but never read. The final sizing step branches on orientation even though both branches set the same dimensions. This makes the measurement logic harder to follow and suggests behaviour that doesn't exist. Please simplify it without changing the sizes it reports.

In the measure override, the loop over state.getItemCount() measures each child into childSize and accumulates width or height along the main axis. On the first item it takes the cross-axis size. Alongside that, it updates measuredWidth and measuredHeight with Math.max against the first child's size. Nothing after the loop reads those two variables, so they only mislead a reader into thinking the largest child drives the cross axis. After the exact-spec adjustments, the method checks getOrientation() == HORIZONTAL and calls setMeasuredDimension(width, height) in both branches. The branch is pointless.

I'll drop the two unused locals and their updates, and collapse the if/else into a single setMeasuredDimension(width, height) call. I'll keep the comment that explains main-axis versus cross-axis sizing. I'm deliberately not switching the cross axis to the maximum child size, even though the leftover variables hint at that. Doing so would change the reported dimensions, and this is meant as a pure cleanup. The measured results should be identical for both orientations, with zero items, and with EXACTLY specs. A test should assert the same width and height as before for horizontal and vertical layouts with varied child sizes.